The comment-stripping loop in JcpProcessor uses a counter named `quatedPos` to tally the unescaped double quotes found before a `//` on the same line. The name is misspelled and suggests a position when it actually holds a count, so the parity check is hard to follow. Rename it to say what it holds, without changing behaviour.

When the loop finds `//`, it takes the text from the start of that line up to the slashes. It then walks each `"` in that text. A quote directly after a backslash is counted only if the run of backslashes before it has even length, which is what the existing comment about `\"` versus `\\"` explains. If the total is odd, the slashes sit inside a string literal, so the code keeps `//` and continues after it. The variable holding this tally is `quatedPos`. It is declared next to real positions like `bPos` and `curPos`, so a reader will likely take it for an index, which hides that the odd/even test is about quote parity.

I'm renaming it to `quoteCount` everywhere it appears: the declaration, the reset before each scan, both increments and the `% 2 == 1` check. No logic changes. It is a local variable, so nothing outside this method should depend on it. Existing tests on comment stripping, including `//` inside string literals and escaped quotes, should still pass unchanged.